roundTo gives the wrong result for negative amounts at an exact half. MoneyLongValue(3, -12345).roundTo(2) gives -12.34 instead of -12.35. Negative values should round half away from zero, like positive ones and like HALF_UP, so that rounding is symmetric around zero.

Right now roundTo multiplies amount by MoneyValueFactory.inversePowersOfTen[scale - precision] and passes the double to Math.round. Math.round rounds halves toward positive infinity. For 12345 it gives round(1234.5) = 1235, which is correct. For -12345 it gives round(-1234.5) = -1234, so the negative result ends up one unit short in magnitude.

I'll round the absolute value of the scaled double, then multiply by amount.sign from kotlin.math, which needs an extra import. That gives HALF_UP's half-away-from-zero rule. Zero stays zero because its sign is 0. BigDecimal.setScale with HALF_UP is the other option, since BigDecimal is already imported. It would also fix the loss of precision on large amounts, but it drops the cheap double path. I'll keep the double and leave the comment saying large amounts still lose precision. The precision range check stays as it is. The test should check that MoneyLongValue(3, -12345).roundTo(2) equals money("-12.35"), next to the existing positive case.